The purse transfer screen misbehaves in several ways. Saving with an unparseable amount crashes it. Tapping save before the purses have loaded crashes it too. Entering "0.00" records a zero transfer instead of just closing. After rotation or process recreation, the screen forgets which purse the transfer starts from. Saving should do nothing on bad input, treat any zero amount as zero, and keep the source purse.

The save click listener builds the amount with BigDecimal(sum) after swapping commas for dots. Input like "." or "1.2.3" still gets past that conversion and throws. The zero check uses equals against BigDecimal.ZERO, and BigDecimal.equals compares scale, so "0.00" or "0.0" is not equal to ZERO and a zero transfer gets created. The purseFrom and purseTo properties are lateinit and are filled by an asynchronous purse task, so a quick tap reads them before assignment and throws UninitializedPropertyAccessException. I will bail out of the listener when either is uninitialized, parse with toBigDecimalOrNull and return on null, and compare with compareTo. Silently returning matches how validateField failures already exit. An error toast would be nicer but is outside this fix.

For recreation, I will save purseIdFrom under the key "id" in onSaveInstanceState. That key probably needs to match how purseIdFrom is read at startup, and I still need to check whether onCreate also reads it from savedInstanceState or only from intent extras. Tests should cover "0.00" closing the screen, a bad amount not crashing, and the purse id surviving recreation.